Screen1 stores the procedure for ModuleMethod index 21 in two static fields with different names, `screen1Body` and `initialGlobalValue`, and neither name says what it holds. Anyone reading the code or the frame dispatch has to guess. One clearly named slot is wanted.

At present Screen1 declares `screen1Body` and `initialGlobalValue` as public static ModuleMethod fields. The constructor assigns the same `new ModuleMethod(frame, 21, null, 0)` to both through a chained assignment, and the comment there says the slots are reassigned by each new Screen1. In Screen1$frame, case 22 returns `Screen1.initialGlobalValue`, so that code depends on one of the aliases. Having two names for one object is confusing. It also invites drift if someone later reassigns only one of them. I'm folding both into a single field, `pageLoadingProcedure`. The name fits the neighbouring `pageLoadingValue` and `pageLoadingDefault` fields, and it describes the procedure better than either old name.

The frame's case 22 has to point at the new field. Any other references to `screen1Body` or `initialGlobalValue` elsewhere in the project still need a search, because removing the fields will break them. A test should check that case 22 returns the very instance stored in `pageLoadingProcedure`, which is the index-21 method, and that it is the same shared object on repeated calls.